The advert publishing service no longer builds against the current request models and profile proxy. It still calls accessor methods such as setTitle, setId and getNumber, and the Java-style isNegotiablePrice, none of which resolve any more. As a result, creating, editing and deleting adverts and buy requests, choosing the main image, and reading the profile number are all blocked. The service needs to compile again and fill exactly the same fields with exactly the same values, with no change to publishing behaviour, so that the app builds and adverts publish as they did before.

The service builds several request objects by hand. updateAtServer fills an AdvertUploadModel with title, text, subcategory id, price, contact name and msisdn, the negotiable flag and an optional image. editAdvert does the same, minus the image, for an AdvertEditModel plus the advert id. The main-image branch fills an ImageUploadedModel with the advert id and image id. The delete loop stamps each deleted image with the advert id. getProfileMsisdn reads the number from the proxy. All of these use explicit setX and getX calls, with one exception: the negotiable flag is written through isNegotiablePrice.

These accessors no longer resolve. The most likely reason is that the model classes and the proxy are now declared with Kotlin properties. From Kotlin code, such properties are reached only by property name, not through setX or getX. The boolean is now named negotiablePrice rather than being exposed as isNegotiablePrice. ConversationLoader is moving the same way, using mProfileProxy.number, which fits this reading.

The fix is to switch every call to property syntax: model.title, model.text, model.subcategoryId, model.price, model.contactName, model.contactMsisdn, model.negotiablePrice, model.image, uploadedModel.id, uploadedModel.imageId, deletedImage.id and proxy.number. I could instead add Java-style helper setters on the models, or mark the properties so they keep the old accessor names. That would only keep an outdated calling style alive, and it would break the pattern the other callers are adopting. Property access is the natural form and changes nothing at runtime.

The values assigned must stay exactly as they are. editableAdvert.id.toInt() still narrows the Long id to an Int. image.mImageId?.toInt() ?: 0 still falls back to 0 when there is no image id. The subcategory id is still set only inside the let when subcategory is not null, so a missing subcategory leaves the model's default in place. image?.image still passes null through when no image is supplied. The typing of these properties needs a look. If a property is non-null and the source value is nullable, such as title, description or contact fields, the assignment will not compile, whereas the old setters may have tolerated null. I would rather surface that mismatch than hide it with a !!. The mode switch between the advert and buy-request endpoints is untouched.

Other call sites in the project that use the old accessors on these same models or on the proxy will fail the same way, and they probably need the same treatment. ConversationLoader and AdvertListFragment are already being adjusted alongside this. I should search for any remaining setX or getNumber usages on these types before calling the build green.

A test should pin down that the objects handed to mApi carry the expected field values. For a sample EditableAdvert it should check the id, title, text mapped from description, price, contacts and the negotiable flag. It should also cover three edge cases: a null subcategory leaves subcategoryId unset, a null mImageId gives imageId 0, and a null upload image gives a null image field. A simple check that getProfileMsisdn returns the proxy's number would cover the remaining accessor.